On the job detail page, the embedded web view is given geolocation access as soon as a page asks for it, before the user has agreed to the app's location permission prompt. Page access should follow the user's answer: grant on acceptance, deny on refusal.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of detailsWebView calls callback.invoke(origin, true, false) at the very top, and only then calls PermissionUtils.requestLocationPermission. So the web content is told "allowed" no matter what the user answers. When the user declines, onFailed has an empty body, so nothing corrects the earlier grant. The app-level permission dialog has no effect on what the page is told.

I'll move the invoke call into onSuccess, before LocationUtils.requestLocation runs, so the page learns it is allowed at the same moment the app gets the permission. In onFailed I'll call callback.invoke(origin, false, false). The third argument stays false in both, so the answer isn't retained and the page asks again on its next request. Both paths now answer the callback exactly once. A test should check that the page is granted after acceptance and denied after refusal, and that nothing is granted before the user answers.